The root booster's mode rows should bind their name, switch and detail views the same way as the app's other view binders. Each row should also be able to release those views again, so no row holder keeps stale view references once unbound.

Today the row holder's binder fills rootModeName, rootModeSwitch and rootModeDetail through a lookup call named `a` on the finder. That name is unclear, and it does not match the required, type-checked lookup that the other binders for the activity, the app list and the root fragment now use. The binder also has no unbind at all. Since it declares an interface, probably Unbinder like its siblings, it should provide one that releases what it set. I am following the sibling binders and not inventing a different shape, so the generated code stays uniform.

The constructor switches to findRequiredViewAsType with the same ids, field descriptions and classes. The new unbind nulls all three fields and then the target. A second call returns early because target is already null. A test should check three things: binding a row fills all three fields with the right types; unbind clears them; and calling unbind twice does nothing and does not throw. RootAdapter.ViewHolder ignores the result of ButterKnife.bind, so whether anything calls unbind still needs a look.